The GIF grid reads the shared static list of file paths while a reload runs in the background. Each load empties and refills that list off the main thread, so the grid can briefly see an empty or half-built list, which can cause wrong items or crashes. The grid should keep showing the full old contents until the new load is finished.

Right now doInBackground in LoadFilesTask calls GifFragment.filePaths.clear() and then adds the path of each plain file other than ".nomedia" straight into that shared static list from the worker thread. Whatever on the main thread holds that list, probably the static adapter behind the grid, can read it mid-load. It may see zero items, or a count that no longer matches what it laid out. The old comment assumes an adapter holding the same list picks up the new contents. That same sharing is what exposes the partial state.

My fix is to have the task fill its own private ArrayList in doInBackground, then assign it to GifFragment.filePaths in onPostExecute, which runs on the main thread. I avoid locking around the shared list because every reader would need to take part. Building a fresh list and swapping the reference keeps all mutation off shared state.

I need to check one thing. The adapter keeps the old list object after the swap, so unless it is rebuilt from the new list it will show stale data. The existing empty check in onPostExecute keeps the old adapter when no files are found; I need to look at whether that is what we want, and fix the later adapter set-up if it isn't. A test should pin that the list a reader holds is never changed during a load and that the new paths appear after onPostExecute.